When a cached image file on disk cannot be decoded, the image downloader still tries to put the resulting null bitmap into the memory cache and wrap it in a drawable. An unreadable file should instead produce no image, so the view is simply hidden rather than the task failing. A failed write of a downloaded image should also not leave its file stream open.

Today, after the download path decodes the saved file, it calls addBitmapToMemoryCache(filename, bmp) and builds new BitmapDrawable(bmp) without checking bmp. When the file is unreadable the decode gives null, which the cache refuses, and the drawable wraps nothing. The lookup path has the same gap. It decodes the file into bmpFromFile even when memory already has an entry, and it caches bmpFromFile whenever the memory lookup is null, even if bmpFromFile is also null. I guard both spots on a non-null decode result. In the download path, bitmap then stays unset, and by my reading of the existing flow the view is hidden. I keep the behaviour of decoding even with a cache hit. Changing that is a separate matter.

In the save routine, fo.write can throw, and then fo.close is skipped. I wrap the write in try/finally so close always runs. The existing catches for FileNotFoundException and IOException still handle failures from the write or from close. Tests should pin down two cases. First, an unreadable file yields no cache entry and a null result. Second, a throwing write still closes the stream.